The search and language presenters declare their request streams with an unclear type, io.reactivex.f_2, instead of the RxJava type the data source returns. The code is hard to read and probably fails to compile against RxJava. Each presenter should use the proper RxJava stream type.

ExplorePresenter builds a request from Content.lon and Content.lat plus the keyword. It holds the result of mDS.getExploreSearch in a variable typed f_2<JsonArray>, then hands it to fetch() to get a BaseFetcher<JsonArray>. It is unclear what f_2 means. RxJava's io.reactivex package exposes Flowable, and this variable is generic over the payload in the same way, so Flowable<JsonArray> is the natural type. I still need to check that mDS.getExploreSearch and fetch() are declared with Flowable. If they are not, the declaration won't type-check.

Adding a local alias or wrapper would only hide the problem, so I am renaming the import and the declaration instead. The same rename is needed in CitySearchPresenter, SearchPresenter, LanguagePresenter, GlobalPresenter, PoiPresenter and AllPresenter. Other users of the data source probably need it too. The success and error callbacks stay as they are. The check is that the module compiles and that an explore search still reaches doSuccessData or mView.error.